The method that lays out the standing-wave vertices along the screen border in the Duel scenario is cluttered with explicit float casts. They add nothing, because every one of those expressions is already computed in float arithmetic. The doubled parentheses, such as (float)(( i - _i_q2 )), make the position formulas hard to read and hard to check against their comments. Please tidy these calculations so the geometry is easy to follow. The vertex positions, spacings, radii and angles must stay exactly the same, with no visible change on screen.

The layout loop runs i from 0 up to, but not including, 1200, and places each vertex on one of four sides. The side is chosen by comparing i against _i_q1, _i_q2 and _i_q3. The spacings are delta_y = height / (_i_q1 + 1.0f) and delta_x = width / (_i_q2 - _i_q1). Each position is an edge coordinate plus or minus an int offset times one of those deltas. Every such expression is wrapped in (float) casts, and in two places in redundant double parentheses. None of the casts changes the result. The 1.0f literal already makes the first divisor a float. The offsets (i - _i_q1), (i - _i_q2) and (i - _i_q3) are each multiplied by a float delta, so Java promotes them to float anyway. Those subtractions are still done in int before promotion, exactly as the casts did.

The one place I need to be careful is delta_x. Dropping the cast there is only harmless if width is a float. If it were an int, width / (_i_q2 - _i_q1) would become integer division and silently truncate the spacing. The casts are also redundant only while delta_x and delta_y are floats. Both are declared float here, and width is probably float like height. I will confirm width's declaration before simplifying. If it turns out to be an int, I will keep a float conversion on that division.

I am leaving the (float)Math.PI casts alone. Math.PI is a double, so those casts are required for the float angle parameter. The int offsets involved are small, so converting them to float is exact and there is no rounding difference to worry about. I also keep the comments about where i=401, i=601 and i=1199 land, since the arithmetic does not change. The right test is a regression check. It should record the arguments passed to initialVertex2Screen for every i at a fixed screen size, before and after the cleanup, and assert they are identical. It should pay particular attention to the boundary indices where the sides change.